The select-address screen's dependency wiring still refers to its view through the nested SelectAddressContract.View. The view contract should now be the standalone SelectAddressContract$View type. The module, its provider factory and the component must all agree on that type, or the screen won't build and its presenter can't get its view.

Today SelectAddressModule imports SelectAddressContract and uses the nested SelectAddressContract.View in three places. It is the type of the stored field, the constructor parameter and the return type of provideView. The view contract is moving to the top-level type SelectAddressContract$View. The dollar sign in that name is unusual, but it is a legal Java identifier. Java has no type aliases, so nothing can bridge the two names. I simply import the new type and use it in all three places. The behaviour stays the same: provideView still returns the same instance that was handed to the constructor.

The same change has to reach every place that names this type. SelectAddressModule_ProvideViewFactory needs it in its Factory type, in get() and in create(). DaggerSelectAddressComponent needs it in its import and in the viewProvider field. SelectAddressPresenter's constructor probably takes the view too, so it still needs a look, and so does SelectAddressActivity, which probably implements the view. The factory still wraps provideView in Preconditions.checkNotNull, so a null view still throws a NullPointerException on get. A test should build the component with a concrete view and check that the presenter receives that exact instance. It should also pin down that a null view fails when the factory's get() is called.